The Autowired injector for the policy web fragment still imports and calls the router from the `vendor.routing.platform.core.launcher` package. The rest of the app is moving to Alibaba ARouter. Until this class uses the same router, it no longer lines up with the other classes. The goal is for injection of the fragment's "url" argument to keep working.

`RyxPolicyWebFgm$$ARouter$$Autowired` implements ISyringe from the Alibaba facade. Yet its `inject` gets the SerializationService through `Router.getInstance()` from the vendor routing package. Other classes are switching in the same step: the Activity version of this injector, `RyxPolicyWebAct`, and `RyxIndexAct` now all call `ARouter.getInstance()`. The new splash screen also navigates through ARouter. Left alone, this one class would reach for a second router singleton, or probably fail to compile if the vendor package goes away. The fix is to swap only the import and that one call. The rest of `inject` stays as it is: the cast to `RyxPolicyWebFgm` and the "url" key lookup. A missing key still yields null in place of the "" default.

I am not adding a null fallback here. That would change behaviour beyond the router switch. A test should open the policy page with a "url" extra and check that the value is injected. It should also open the page without the extra and check that url comes back null.